The model and mapping classes hold banners and localized text as the app's own app.api wrapper types, BannerSet and LocalizedText. They should carry Gson's JSON types directly, so that data parsed from the server and the entry helpers flows through without a separate wrapper layer. HomeData's banners field is one of the places that still uses the wrapper.

HomeData stores its banners as an app.api.BannerSet, and its constructor takes that type. The mapping code builds the banners from IvrDataKt.parseArrayOrNull and falls back to an empty set when that returns null. That code, along with Ivr, IvrDetails and Category, is moving to com.google.gson types, so HomeData has to accept and store a JsonArray. If it doesn't, the mapping no longer compiles once it passes new JsonArray() or the parsed array. Only the import, the field and the constructor parameter change. The Checks.requireParameter calls stay as they are, so a null banners argument should still be rejected.

I could keep BannerSet as an alias here, as the Kotlin server models do with an import alias. But Java has no import aliases, so the Java models name JsonArray directly. Equality and toString now depend on JsonArray's own equals and toString, so a test should check that two HomeData objects with equal banner arrays are equal and that a missing banners entry maps to an empty JsonArray. Any other code that still builds HomeData with a BannerSet needs a look.